The Robolectric job tests for products, stock-in and sales each repeat the same steps by hand. They walk to a Home entry by logging in, clicking the entry and waiting for the next screen. They reach for an activity's decor view. They click a view and then idle the looper. Each test class also carries its own teardown for syncs that are still running. The copies have started to drift apart, which makes the tests harder to read and to keep in step. I want these shared steps said once in the test harness, so every job test drives the app the same way and ends its background syncs the same way.

Today ProductJobsTest opens a screen from Home in three lines. It calls TestApp.home(), clicks the entry's text on home.getWindow().getDecorView(), and then calls TestApp.next for the screen. openProduct does the same and then waits for the detail screen. Nearly every other use of an activity in this file goes through getWindow().getDecorView(). There are two ways it presses a view: performClick() followed by TestSystem.idle(), and the local press helper, which pauses 850 ms for the click throttle. The teardown calls TestSystem.settle(). SaleJobsTest has the same patterns. It also has its own private root(Activity) and its own popup and shown helpers, and its teardown first waits for SyncJobService jobs to finish and only then settles. So the sync-ending rule lives only in that one class.

The cause is simply that there is no shared vocabulary in TestApp. TestApp already has home(), next(), click(), tap() and texts(). What it lacks is a decor-view accessor, a "home then entry" step, and a "click and idle" step. So I'll add root(Activity), fromHome(String, Class<T>) and press(View) to TestApp. fromHome clicks the entry on root(home()) and returns next(screen), which is exactly the three lines each test repeats. home() itself can also use a shared answer helper for the gesture dialog.

I could have kept a local root in each test class, as SaleJobsTest does now. But that is exactly the drift I want to stop. A static import of TestApp.root reads just as short, and the same import goes into ProductJobsTest, StockInJobsTest and the sale tests. For the teardown, I'll move SaleJobsTest's "wait for the sync jobs, then settle" into TestSystem.endSyncs() and call it from every class. ProductJobsTest and StockInJobsTest save too, and probably start syncs too, so they should get the same wait rather than a bare settle(). I need to check that endSyncs keeps that order, waiting for the jobs before settling. The sale setUp resets SaleInfoCache and the isActive flags. That also belongs in the harness, as TestApp.forgetSales(), so each test starts from a clean process state.

There are some edge cases. The local press in ProductJobsTest must keep its 850 ms pause before the shared press, because the product screens ignore a tap within 800 ms of the previous one (util.ClickThrottle). Only the performClick plus idle part moves into TestApp.press. In period, the title and popup presses had no pause before, and they still have none. They just use TestApp.press now. openProduct still relies on the seed's single product, which makes the list open the detail by itself, so it keeps the extra next(type) after fromHome. Once these calls move, HomeActivity and other imports that are no longer used drop out of the test files, and I need to check each class compiles without them.

StockInJobsTest also had a local views helper, which becomes TestApp.views. The SaleJobsTest popup and shown helpers likely move into TestApp as well. Those other files still need a careful look so each call keeps its meaning, including the visibility filter in shown.

As for testing, this is a refactor of the tests, so the tests themselves are the check. Every product, stock-in and sale test should still pass with the same assertions: the product lists, the rankings, the toasts and the synced rows. Each teardown should leave no SyncJobService job unfinished, so a sync from one test can't reach into the next test's store.